Toast calls across the app go through an opaque `r`/`m` API: `a(message, null, m.e)` gives no clue what the null argument is or which constant means error and which means success. Switch these call sites, including the transfer-status collector, to the readable Sonner toaster API. Messages and error/success semantics must stay the same.

Right now `TransferStatusCollector` holds an `r` and, for each `UpdateChecker.Toast`, calls `apiClient.a(value.message, null, m.e or m.b)`, choosing `m.e` when `isError` is set. Nothing in the names says that `m.e` is an error style, `m.b` is success, or what the always-null second argument does. I can only learn that from comments. The same pattern runs through `LogsOverlay`, `ReceivedClipboardDialog`, `LinkCheckAction` and `SelectedFilesLoader`, so they all move together. Otherwise the constructor and parameter types would no longer line up where the toaster is passed around.

I'll change the type to `ToasterState` and call `show(message, type = ...)`. Naming `type` lets me drop the null instead of guessing which parameter it fills. The mapping stays exact: `isError` gives `ToastType.Error`, everything else gives `ToastType.Success`. I'll keep the `apiClient` name to keep the change small. The places that construct these classes and pass in the toaster state still need a look. A test should emit one error toast and one non-error toast and check the message text and the toast type each one produces.